Rows in the downloads list, and poster tiles elsewhere, show stale state after scrolling. A reused row keeps the paid badge, the download-status text or a spinning action icon from whatever item it showed before. Deleting two downloaded rows one after the other from their menus does not empty the list; the second delete acts on the wrong row. A download stored with id 11 is treated as a different stream, so offline it offers a new download instead of its delete or play menu. Each row should reflect only its own item, and deletes should remove the right one.

In the download adapter's bind, the paid badge is made visible when the item is paid and the user is not a subscriber, and the status view is shown when a downstate exists and the state is "Download.STATE_STOPPED". Neither has an else branch, so a recycled holder keeps whatever the previous item set. The action button may also carry a running animation from its last item, and nothing clears it before the state icon is chosen. The other adapters that show the paid badge (MovieListAdapter, MovieSearchAdapter, MovieAdapter) share the same missing else, so I fix them together.

The delete path removes from items at the position captured when the row was bound, and never notifies. After the first delete, every later row has shifted down by one, but its listener still holds the old index. The second delete then removes the wrong entry or goes out of bounds, and the RecyclerView is never told. I keep capturing the item, but I look up its current index with indexOf, remove it there only if it is still present and is a "download" row, and call notifyItemRemoved at that index. The alternative of rebinding listeners after every change would still leave a gap between a removal and the next bind.

The media source builder overrides both the mime type and the URL for any item whose id is 11, pointing at a fixed DASH stream. So a real download that happens to be stored as row 11 gets a media source that does not match its stored download. It then falls into the new-download path instead of opening its menu. I drop the override so every item uses its own playing URL and its derived mime type. On the stop path, animation.cancel() probably does not stop the animation that is actually on the button, so I call actionButton.clearAnimation() there too. The search filter also writes filteredMovies from the worker thread; it should build a local result and leave the assignment to publishResults.

Tests should bind a holder to a paid item, rebind it to a free one, and assert that the badge is GONE, for each adapter. Another test deletes two offline rows in sequence and expects an empty adapter with both stored states cleared. A third stores a completed download as row 11 and expects the menu to open offline.